The test KDoc comments in the homework tests, and in the other job-style test classes, begin with labels such as "Job 63:" or "Job 64:". These numbers point to an outside job list that a reader of the test code cannot see, so they mean nothing in the code. Where one comment refers to another job by number, it gives the reader nowhere to go. Each comment should say in plain words what the user does and what they see, with no job numbers. The test names, bodies and assertions must stay exactly as they are.

In this homework test class, each test's KDoc opens with a job label. classHomeworkOfAllStudentsGoesToWholeClass and the student-picker test both say "Job 63:". childPlaysFreeHomework and the test of the child opening the teacher's homework say "Job 64:". The parent history test says "Job 65:", and the teacher marking and cancelling test says "Job 66:". After the label, each comment describes the behaviour in full. So the number adds no meaning. It only ties the comment to a numbering that lives outside the code and may drift or be dropped. The sibling test classes follow the same pattern: CnSelectWordsJobsTest, EbbinghausJobsTest, AboutAndHelpJobsTest, PlanJobsTest and probably more.

The simplest fix is to remove the "Job NN:" prefix and start the sentence with a capital letter. I could instead turn the numbers into names of their own, or gather them in a lookup table. Both would keep the outside reference alive, and the descriptions already say what is tested. Some prefixes carry a small qualifier, such as "Job 59 in Chinese:" or "Job 57, Chinese:". There I keep the qualifier ("In Chinese:", "Chinese:") because it tells the Chinese variant apart from the English one.

The tricky case is a comment that cites another job inside its text. In CnSelectWordsJobsTest, the changesTextbook comment says "(job 11 lists it with its title and word count)". Deleting that phrase would lose information, so I replace it with what it refers to: the home's 最近 list that shows the recent book. I should search all test files for any leftover "job" references, in either case, so the cleanup is complete. Multi-line comments only change on their first line, except changesTextbook's, whose second line also cites job 11, and their continuation lines must still read well after it.

Only comments change. No test method, annotation such as @Config(qualifiers = "w360dp-h640dp-xxhdpi"), or assertion is touched. No new test is needed. Compiling the test sources and running them unchanged is enough to show nothing moved. A grep for "Job [0-9]" across the test tree should come back empty once I am done.